The invoice details screen talks to its HTTP library through unclear short names: it implements interfaces like n_2.b_2 and n_2.a_2, overrides callbacks named f0 and q0, reads error status as errorObject.f.a, builds its queue with v1.l.a and v1.f_2, and fills remarks with knifeText.n. Nobody can tell what these do without digging, and the Javadoc link to f0 means nothing. The screen should use the library's standard Volley names, matching the request helper classes being converted alongside it. Behaviour must stay exactly the same, including handling 401 and 423 as unauthorized.

Right now InvoiceDetailsFragment downloads invoice PDFs through a ByteArrayRequest and gets the callbacks itself. It declares n_2.b_2<byte[]> and n_2.a_2, receives the bytes in f0(byte[]) and failures in q0(s_2). Both onRequestFailed and q0 look at errorObject.f.a to find a 401 or 423 and send those to UiUtils.handleUnauthorized. loadPdfFromPath sends the request through v1.l.a(context, new v1.f_2()).a(request). The remarks text and the dialog message are set with KnifeText.n. None of these names says what it does.

These are the Volley names under unclear labels: n_2 is Response, b_2 and a_2 are Response.Listener and Response.ErrorListener, f0 and q0 are onResponse and onErrorResponse, s_2 is VolleyError, and f.a is networkResponse.statusCode. The request helpers such as CustomerRequests, CityRequest and PaymentListRequest are moving to the com.android.volley types at the same time, so this fragment has to move with them. Otherwise its interface declarations and overrides stop lining up with what ByteArrayRequest expects.

I am going with plain renaming and not a wrapper or a new callback layer. The fragment already passes itself as both listener and error listener to ByteArrayRequest, so implementing Response.Listener<byte[]> and Response.ErrorListener directly keeps that setup. The queue line becomes Volley.newRequestQueue(appContext, new HurlStack()).add(request), which still builds a fresh queue per download as it does now. Sending it through the shared VolleyManager would change behaviour, so I leave that alone. For KnifeText I rename n to fromHtml, since that method parses the HTML notes. That rename has to happen in KnifeText itself too, and probably at its other callers, which still need a look.

Edge cases stay as they are. The null checks on errorObject and networkResponse come before the status code is read, so a timeout or connection failure with no response still skips the unauthorized branch. The 401 and 423 values are unchanged. onErrorResponse still dismisses the loading dialog opened by downloadPdf before it checks the status. The notes guards, which test for null and empty before calling fromHtml, remain as they are, including the redundant null ternary. The Javadoc on loadPdfFromPath has to point at onResponse(byte[]) or it will link to a method that no longer exists.

Other work follows from this. ByteArrayRequest's constructor and parse override have to accept the Volley types, or this file will not compile. onRequestFailed now takes a VolleyError, so whatever calls it with the error object needs checking. Other KnifeText users need the rename. Other fragments implementing n_2.b_2 or n_2.a_2 should be converted in the same pass so the project builds. The onResponse(byte[]) override keeps @Override, so the compiler will catch a signature mismatch.

A test should check that a successful byte request still reaches onResponse and hides the loading state. It should check that a VolleyError whose networkResponse has status 401 or 423 calls handleUnauthorized and returns early from both onErrorResponse and onRequestFailed. A VolleyError with no networkResponse should go past that branch without a null pointer crash. Remarks should still show in the card for both a plain invoice and a cancelled invoice with notes, and the card should hide when the notes are empty.